Opening a user profile from the rocket rank list uses an old, inconsistent navigator call style that the rest of the app is moving away from. This screen should use the app's single, uniform routing style, so navigation behaves and reads the same everywhere.

Today, tapping a ranked entry in RocketRandListComp finds the activity and skips entries whose uid is 0L. Otherwise it opens "/userProfile" with "extra_uid" set to that uid, through Router.Navigator.build(...).start(). Other screens reach the same route through Router.Navigator with open, route or navigate, and finish with start, go or navigate. That variety is the problem. I move this call to the flat Router.build(activity, "/userProfile").putExtra(...).navigate() form, which the other binders use for the same route. The route, the extra key, the uid and the zero-uid guard all stay as they are.

In the same file, the topUsers observer passes lifecycleOwner without a non-null assertion, and I will add one, probably because the property's type is nullable. I still need to check whether it can be null when this runs, since the assertion would throw then. A test should pin down that tapping a real ranked user opens "/userProfile" with the right uid, and that a placeholder with uid 0 opens nothing.